Across the app's activities, HTTP requests are built by passing bare integers like 0 and 1 as the method argument to CustomStringRequest. Readers have to rely on nearby comments ("1: POST", "0 = GET") to know which verb is meant. Every call site should state its HTTP method by name, so the code reads clearly and a wrong verb is easy to spot in review. Behaviour must stay the same.

In this activity, both the load of user-authorized cameras and the post of authorization changes build a CustomStringRequest with a literal 1 as the first argument, with a "1: POST" comment beside it. The other activities do the same with 0 for GET. The netroid library's Request class already defines named method constants, so I can pass Request.Method.POST here and Request.Method.GET elsewhere. I prefer these to a local constant or a new enum in our own code, because they are the values the library itself checks. They also keep us from drifting out of step if we ever look up the mapping again. The values should be the same integers as before, so nothing on the wire changes. I'll confirm that in the library source rather than assume it.

Each file needs an import of com.duowan.mobile.netroid.Request. I have to check that it doesn't clash with another type named Request in those files. The stale "1: POST" comments become redundant and can probably go later. I'll also search the project for any remaining numeric method arguments to CustomStringRequest. A test, if any, should assert that the method each request reports is still POST for these two calls and GET for the others.